This screen uses a GravitySnapHelper class that is copied into the app's own source tree and has to be maintained by hand. The snapping behaviour should come from the maintained external library instead, so the project stops carrying and patching its own copy.

The file currently imports GravitySnapHelper from the in-app usman package, next to the ServiceProviderActivity, ServiceProviderListActivity and SnapAdapter classes there. That class is a local copy of snapping code that is also published as the rubensousa gravitysnaphelper library. I am swapping the import to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and leaving the other usman imports as they are. This is simpler than keeping the copy in sync. The call sites probably need no change if the library's constructor and gravity constants match the copy, but I still need to check that. The SnapAdapter import stays, and it probably uses GravitySnapHelper too, so it needs the same switch.

Other changes are needed as well. The build file must declare the library dependency. Every other file that imports the local copy must be repointed. After that the local class can be deleted. A check should confirm the horizontal lists still snap to the same edge. Any snap listener callbacks also need checking, since their signatures may differ between versions of the library.